The link preview can't show a disabled state. Its preview wrapper forwards only the row and column to EntainLinkPreview. The screen now needs to render the preview greyed out and non-interactive when the link is unavailable. The wrapper has to carry that state and pass it through to every recomposition, so the preview stays consistent with the rest of the screen.

Right now EntainLinkPreviewLambda keeps two fields, $row and $onClick, and ignores its int constructor argument. Its invoke checks that the second argument is a non-null Integer through the cast. It then calls EntainLinkPreviewKt.EntainLinkPreview with the row, the column, the Composer, and updateChangedFlags(1). The composable is gaining a disabled parameter between the column and the Composer, so this wrapper has to capture that value and replay it. If it doesn't, every recomposition would fall back to whatever default the composable uses and lose the caller's state.

I'll add a final boolean $isDisabled, set in the constructor, and insert it as the third argument to the call. I'm putting it before the int so the existing three-argument order stays intact apart from the new slot. The int stays ignored and the flags stay the constant 1, because nothing else about the call changes. Whoever builds this lambda has to be updated to pass the flag, and that probably happens inside EntainLinkPreview itself when it registers its recompose scope. A test should construct the wrapper with true and confirm that invoke hands true through, and do the same for false. It should also confirm that a null second argument still throws.